Opening a remote link such as an http URL for an office document makes the URL launcher listener fail instead of letting the launcher open it normally. Likewise, when opening a document in a new window fails, the link just does nothing. Both cases should fall back to the launcher's default handling.

When a supported extension matches, the listener builds a File straight from localUri. As the existing comment notes, File(URI) throws IllegalArgumentException unless the URI is absolute, hierarchical and uses the "file" scheme, so an http link escapes the listener with that exception. A null localUri would probably fail too. I will wrap the construction in a try, skip it when localUri is null, log the exception message at FINE, and check that localFile is non-null before calling exists(). Anything that is not a local file then goes to the default handling. I am not pre-checking the scheme because the constructor already encodes every rule that matters.

The new-window path has an empty catch around openSodcDoc, so a failure there leaves doIt at whatever value it already had and leaves no trace. Because the launcher's default handling can still open the link, I will set launcherEvent.doIt to true and log at WARNING with the exception. A test should check that an http .odt link with newWindow false stays with the launcher, alongside the existing new-window case.